Several widget helpers ignore what callers pass in. The spacing between instruction rows stays fixed no matter what line spacing is requested. The gap between each row's icon and its text never appears. Suggestion buttons show their icon but none of their label. The map zoom always ends at 16, even when a zoom level is given. Each helper should honour its arguments so screens look the way callers ask for.

In the instruction-list builder, `marginBetweenIconText` is hardcoded to `dpToPx(context, 8)`, so the `marginBetweenLines` value the caller supplies never reaches the rows' `topMargin`. I'll pass `marginBetweenLines` to `dpToPx` and make the comment generic, since it no longer has to be 8 dp. In the same loop, `textViewLayoutParams` is built with `leftMargin = margin` (4 dp) but never assigned to the `TextView`, so the icon–text gap is lost. Setting `textView.layoutParams` before the view is added is enough. For the suggestion button, the `apply` block sets single-line and the `suggestion_car` icon but never sets the label. Inside `apply`, a bare `text` refers to the outer parameter, which shadows the view's own property, so I write `this.text = text` to assign the outer argument to the button. I'm assuming the enclosing function takes a `text` parameter, so that's worth a quick check.

The map helper calls `setZoom(zoomLevel)` and then always `setZoom(16.0)` after `setCenter`, which overrides any requested level. Rather than delete the later call, I'll keep the ordering and use `zoomLevel ?: 16.0`. A null level still falls back to 16, and a given level is no longer clobbered. The earlier call is now redundant but harmless. Tests should check that the row `topMargin` equals `marginBetweenLines` converted to px, that each text view's `leftMargin` equals 4 dp in px, that the button shows the passed text, and that the final zoom is the given level or 16 when none is given.